The home screen code and several history and withdraw screens are hard to read because of magic numbers and leftover awkward forms. They open the "myApp" preferences with a bare 0 as the mode. The menu button checks, opens and closes the navigation drawer with a bare 3 as the gravity. The header views are fetched with redundant casts, and each network request is stored in a variable called request1 that says nothing about it. I want the same behaviour expressed in self-explanatory terms, so the next person reading these screens understands them without looking up what the numbers mean.

Right now `HomeActivity` gets its preferences with `getSharedPreferences("myApp", 0)`. `PlayHistoryActivity`, `WinMinHistoryActivity` and `WithdrawActivity` use the same call. The 0 is the private mode, but only if you already know that. In the menu click listener, `isDrawerOpen`, `openDrawer` and `closeDrawer` all take a literal 3, which is the value of left gravity. An existing comment stresses that the same gravity value is used for all three calls so the button toggles one drawer, so consistency across them matters. The header view lookups mix a generic `findViewById<TextView>` with an `as TextView` cast, and one of them does the cast twice. The requests in `getData` and `getWallet` are both named `request1`, which looks like a leftover from a numbered sequence.

I'll swap 0 for `MODE_PRIVATE` in every screen that opens "myApp". The constant resolves through the activity's Context inheritance, so no import is needed and the stored data is untouched. For the drawer I'll import `android.view.Gravity` and use `Gravity.LEFT` in all three calls. I considered `GravityCompat.START`, but its value is not 3, and matching the drawer depends on how it is declared in the layout. Since the brief is to keep the behaviour identical, `Gravity.LEFT` is the exact equivalent. Using it in all three places keeps the toggle working on one drawer.

For the header I'll use the typed `findViewById<TextView>` and drop the casts. That yields the same `TextView` references for `tvName` and `tvPhone`. The requests become `stringRequest` in both methods. They are local to separate functions, so the shared name does not clash. Each `queue.add` call has to be renamed along with its variable. The order in `onCreate` stays as it is: `pref` is assigned before `getWallet()` runs, as the comment there requires.

None of this should change runtime behaviour, so the tests are regression checks. Values written to "myApp" on one screen should still be readable on the others. The menu button should open the drawer when it is closed and close it when it is open. The header should still show the stored name and mobile. The slider and wallet requests should still be queued and handled as before.